The tests copy the same steps to load a map the way a level exit does, and the same loop to find the boss of type 1 among the actors. The copies can drift apart. A new world-map test also needs both steps, so each should be written once and shared.

Right now FightTest sets gameMode to 10, calls setMenuState with 0 and 15, and waits up to 10000 ms for bonusState 9. It then loads act_02.Boss and walks the actors array, keeping a Boss whose type is 1. BossTest, AutoScrollTest, MapObjectsTest and ContactTest repeat that same load sequence, BossTest with the same map id and the other three with a different one. The boss loop appears twice, and WorldMapTest's new drops test needs both steps again. I'm moving them into Phone as toMap(int), which returns the result of the wait, and boss(), which returns the last type-1 Boss or null. The hub-exit sequence becomes toWorldMap().

Keeping the helpers static on Phone matches the existing helpers such as walkTo and waitFor. A shared base class would not fit that pattern. boss() has to keep returning null when no boss is found, because BossTest asserts non-null itself. Phone then needs to import Array. FightTest still waits for flagByte 0 after the load. The existing tests should pass unchanged, and that pins the refactor.